The video list adapter loads its custom font from an empty asset path, so it never gets the intended DinPro condensed face and may fail at construction. The adapter is also declared without an item type. Video counts should render in the intended font, and the adapter should be typed for Video items.

Right now the VideoAdapter constructor calls Typeface.createFromAsset with an empty file name. That doesn't point to any real asset, so loading the typeface probably fails or falls back, and the styled text never uses the intended face. The same empty-path problem shows up in TopicActivity's count view, alongside empty colour strings given to Color.parseColor. I'll point VideoAdapter at "DinPro-Condensed.otf" so it matches the file TopicActivity gets in the same pass. The asset still has to be confirmed present in the assets folder under exactly that name.

The class also extends the raw XRecyclerViewAdapter. TopicAdapter is being typed too, so I'll declare VideoAdapter as XRecyclerViewAdapter<Video>. Any casts to Video in this adapter's binding code probably become redundant and need a look, and so do callers that pass raw lists. A quick test should construct the adapter with a real context and confirm no exception is thrown and the typeface field is non-null.